When the wallet's points cannot be loaded, for example because the account is frozen, the exchange button on the points screen should do nothing rather than act on an unknown balance. Returning to the screen should fetch the points again, so the user is not stuck with a stale or failed load.

The points screen, WDJFActivity, loads the balance into mywallet_tv_jifen when it is set up, and my_wallet_btn leads on to JFDHActivity. I need to check two things. First, what the button does when that first load has failed. Second, whether anything asks for the points again later. Probably the button opens the exchange regardless, and the load happens only once, so a refused request leaves the screen dead until it is recreated. The fix I want ties both to a successful load: the button is ignored until points are known, and resuming the screen retries the fetch. Resume is the natural point for the retry, and it matches what users do when they come back.

In the test, I freeze the account with server.setFrozen before setup and tap the button while it is frozen. Then I unfreeze and cycle pause and resume. The test waits for "1250", then taps again. The first tap must not start any activity. Otherwise waitForNext could pick up an exchange screen opened on the frozen load. The related paging change in another test is similar: a refused page shows "账户已冻结" and must be requestable again.